The chat socket observer still takes an untyped producer scope and reads messages directly from the delegate's raw socket flow. The other chat collectors now share a typed scope and the handle-new-message use case. This observer should match them, so the socket path compiles and behaves consistently.

Right now ChatStateSocketObserver takes a bare ProducerScopeWrapper and builds FilteredSocketFlow from chatViewModel.chatDelegate.socket.messageFlow. The surrounding collectors (ChatStateCollector, MessageCollectionJob, ChatStateMessageCollector, MessageListFetchCollector) are moving to ProducerScopeWrapper<ChatAction, ChatStatePrototype<*, *, *>>, with ChatAction aliased from app.chat.action3.ChatAction2. ChatStateCollector and MessageCollectionJob also read messages from chatDelegate.getHandleNewMessageSocketUseCase.observe(). Since this observer hands its producerScope to ChatStateMessageCollector, an untyped scope would no longer line up. Keeping the old socket access would also leave one path skipping the use case that the rest now rely on.

So I import the alias, type the constructor parameter the same way, and switch the source to the use case's observe(). FilteredSocketFlow and the chatPage filtering stay untouched. I'm assuming observe() emits the same MessageSocketData type that ChatStateMessageCollector expects, and that's worth confirming. A test should check that socket messages for the current chat page still reach the collector and produce the same actions as before.